When the user data updates, or authorization fails, while video playback is waiting, the authorization helper unregisters itself from ObserverProvider in the middle of the provider's loop over its observers. That can break the notification round. The helper should leave observation cleanly without disturbing the other observers.

Right now VideoAuthorizationHelper calls ObserverProvider.getInstance().remove(this) synchronously, both in onUserUpdated and in the failure path that clears mTarget. onUserUpdated is invoked by ObserverProvider while it is iterating its observer list. So the removal changes that list during iteration. Depending on the collection, this probably throws a ConcurrentModificationException or skips the next observer. The failure path may also run inside such a callback, so it needs the same treatment.

I could make ObserverProvider iterate over a copy. That would be a broader change, though, and it is worth a look separately. For now I'll defer the removal by posting it to the main Looper's Handler. The removal then runs after the current loop finishes. startVideoPlayer(false) still runs immediately. Because the helper stays registered until the posted removal runs, another notification in that window could reach it again. In the failure path, the null mTarget keeps a later onUserUpdated from starting playback. A test should notify through ObserverProvider, let the main looper idle, and check that the other observers were notified and the helper was removed.